The spell title view sets each item's underline visibility with bare integers. A nearby comment calls 4 "GONE", but 4 is actually `View.INVISIBLE`. Readers can be misled into thinking hidden lines take no space. The code should state its intent plainly, with no change in behaviour.

For each item inflated from `item_spell_title`, the current code starts with `i = 4`. If the text matches an entry in `arr2` that `arrayMap` has not yet marked, it switches to `i = 0`, marks the entry and stops looking. It then passes `i` to `line.setVisibility`. The comment says 4 means `View.GONE`, but on Android 4 is `View.INVISIBLE` and `GONE` is 8. So unmatched lines really keep their space in the layout. That is probably the intended alignment, but the comment says otherwise and invites a wrong "fix".

I'll rename `i` to `visibility` and use `View.INVISIBLE` and `View.VISIBLE` directly, then drop the misleading comment. I won't switch to `GONE`, because that would collapse the line and change the layout. The matching logic and the first-match-only marking in `arrayMap` stay as they are. A test should check that a matched title's line is `VISIBLE`, that a repeat of the same word stays `INVISIBLE`, and that the layout is identical to before.